The consent-screen, sign-screen and submission analytics events are fired from the view model after a flow finishes collecting. There they hinge on whatever the shared state happens to be at that moment. They should fire when the collector actually produces the PDF sign screen or the signed confirmation, so the analytics reflect what the user really saw.

Right now fetchFormFields collects the form-fields flow through SignatureEventCollector. Afterwards it checks whether state.value is a PdfSignScreen and, if so, fires consentScreenShown (unless linkOwner.signingStatus is COMPLETED) and signScreenShown. Signing works the same way. After SubmitResultCollector finishes, it compares state.value against SignedConfirmationState and fires signScreenSubmitted and submissionResult(match = true). Both checks read shared state after the fact. That state can hold a leftover screen from an earlier emission or may already have moved on, so the events are tied to the final state value rather than to the moment the screen is produced.

I'll move the logic into the collectors, at the point where they build each screen. SignatureEventCollector already holds signatureInfo, so it can check the COMPLETED status itself. That file needs the COMPLETED import. SubmitResultCollector can attach the submit events to the branch that returns SignedConfirmationState, next to the existing submitSuccess call. The view model then only collects. A test should check that a completed link owner gets signScreenShown but no consentScreenShown, and that the submit events fire exactly once, and only on the confirmation branch.